The artisan station needs to change gear one affix at a time, and the gear data can't yet support that cleanly. A focus that rerolls or upgrades a line has to leave that line where it was in the tooltip, not push it to the end. Some foci need to move a single line from one affix type to another. Sealing has to be detectable, so sealed gear can be refused or treated differently. Each of these should report whether the chosen affix was actually on the gear, so a failed request never quietly changes the item.

Today VaultGearData keeps its modifiers in per-type lists keyed by AffixType. The only ways to change a specific affix are removeModifier, addModifier, which appends, and setModifiers, which replaces a whole list. Replacing one rolled line therefore means removing it and adding the new one, and that pushes it to the bottom of its list and reorders the tooltip. I want to swap at the same index. I search every type's list and compare by reference, not equals, because two rolled modifiers can hold the same attribute and value and I must touch exactly the instance the player picked. If the instance is in none of the lists, nothing changes and the caller gets false.

Moving a line between types can be built on removeModifier. If the remove fails, I return false and leave everything alone. Otherwise the same instance goes onto the end of the target list. Moving into the type it is already in just sends it to the end, which seems acceptable for a focus. Callers also want the combined affixes as an indexable collection to pick a line by position, so getAllModifierAffixes should return the List it already builds. That is a covariant narrowing of the override. The read-only interface probably still declares Iterable, which I should confirm.

Sealing is an attribute, ModGearAttributes.IS_SEALED. I read it with VaultGearAttributeTypeMerger.anyTrue(), so several seal entries combine and any true one counts as sealed. Absence should fall out as false through the merger, but I need to check that anyTrue gives false on an empty set.

The removeAttribute(attribute, Type) overload assigns a boolean from the single-argument removeAttribute in AttributeGearData. That method probably now returns the removed value, or null when nothing matched, so I must turn it back into a boolean with a null check or this stops compiling. Other callers of that method need the same look.

Tests should pin down several things. An in-place replacement keeps its index and affix type. A replace or move given an affix that is not on the gear, including an equal but distinct instance, returns false and leaves the data unchanged. A moved affix ends up last in the target list and is gone from its old list. isSealed is false on fresh gear and true once a seal flag is set. removeAttribute reports true only when something was actually removed.